The personal-center view models call PersonalModel request methods whose names no longer match the request each one makes. Examples are checkCode, changePassword and sendVerificationCode, and similar names for co-driver, bank-card, detection and recommendation calls. The call sites should use names that describe the actual endpoint so readers aren't misled about which request is sent.

In the password-update view model, three calls go through PersonalModel. One checks the SMS code together with the token and phone. One changes the password from the old and new values. One, inside the flow that sets phone from userBean.userName, requests a mobile code and gets back a Results<Boolean>. The method names behind these calls are being aligned with their endpoints. That means this file has to call verifyCode, modifyPassword and checkMobileCode instead. The same renames reach the detection, evaluate-chart, co-driver, add-bank and recommend view models, so all the call sites move together. The cheaper choice of keeping the old names as aliases would leave two names per request, which is what causes the confusion in the first place.

The argument order and observer types stay as they are, so the behaviour shouldn't change. I still need to check that the PersonalModel signatures accept token, code, phone and token, newPassword, oldPassword in exactly that order, because swapped strings would still compile. The comment that mentions checkCode probably needs a look too. Tests should confirm that each view model still reaches the same request with the same parameters and handles the response codes the same way.